The lite message classes in the messages code, Header among them, reference their runtime through a package named `rc` whose origin and role are unclear. Names such as `rc.GeneratedMessageLite`, `rc.ByteString`, `rc.CodedOutputStream` and `rc.Parser` do not point at the standard protobuf lite runtime the project means to build against. These classes should compile and run against `com.google.protobuf` directly, with the same public API and the same wire behaviour as today. That way they can be maintained, and used by callers, like ordinary protobuf-lite messages.

Header is a lite message with an int32 `version` (field 1) and a bytes `data` (field 2). It extends `rc.GeneratedMessageLite`, keeps `data_` as an `rc.ByteString` initialised to `rc.ByteString.EMPTY`, and exposes the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. It also has `writeTo`, a memoized `getSerializedSize`, a Builder that calls `copyOnWrite` and the private setters, `dynamicMethod` with visitor-based merging and stream parsing, and a lazily created `PARSER`. Every runtime type it touches is reached through the `rc` prefix. In this file the simple names already match the protobuf runtime's names; only the package differs. That makes this file the easy case compared with siblings like DataMessage, VersionedConfig and VersionedEnvelope. Those siblings also use short names such as `rc.u_2`, `rc.h_2`, `rc.P_2` and method names like `NJ()`, `a(...)` and `b(...)`, which all have to be mapped back to the real runtime names.

The cause is simply that the classes are tied to `rc` rather than to `com.google.protobuf`. Nothing about the message logic needs to change. What has to change is where each type comes from, so the code links against the real lite runtime.

I am writing the fully qualified `com.google.protobuf.` form at every use instead of adding imports and using bare names. The file already qualifies every runtime reference. The sibling files get the same fully qualified treatment, so the batch stays uniform, and bare names could collide with local types in the messages package. Imports would work too, but they would mix styles across these classes for no gain. The `java.io` types (`IOException`, `InputStream`) stay as they are, since they are already imported.

Behaviour has to stay exactly as it is. `setData` still refuses null, which keeps the `data_.isEmpty()` checks in `writeTo` and `getSerializedSize` from throwing. A version of 0 and an empty `data` are still skipped on the wire, and the size computation must stay in step with `writeTo`. In the visitor merge, presence of `data_` is still decided by identity comparison against `ByteString.EMPTY`, so that comparison must target `com.google.protobuf.ByteString.EMPTY`, the same constant the constructor now assigns. If the two pointed at different EMPTY instances, every default message would count as having data set. The empty `MergeFromVisitor.INSTANCE` block and the exception wrapping in `MERGE_FROM_STREAM`, which attaches the unfinished message, carry over unchanged apart from the type names.

Other places need a look as well. `HeaderOrBuilderLite` declares `getData()`, and since Header overrides it, the interface's return type probably has to become `com.google.protobuf.ByteString` too, or the override will not compile. The build must depend on the protobuf lite runtime, at a version that still provides `dynamicMethod`, `MethodToInvoke` and the visitor API that this code uses. Any caller that passes `rc` types into these parse methods or setters will need updating, and the remaining message classes not yet converted should get the same sweep.

A test should build a Header with a non-zero version and non-empty data, serialize it, and check that `getSerializedSize` equals the number of bytes written. It should then check that `parseFrom` on `ByteString`, `byte[]` and `InputStream` each give back equal fields, and that `parseDelimitedFrom` round-trips a delimited write. It should also check that a default message serializes to zero bytes, that `setData(null)` on the builder is refused, that `parser()` returns a usable parser, and that merging a default message into a populated one leaves `data` intact.